The command code for structure protection is hard to read in places. In the structure-listing and inspection paths it spells out the fully qualified name of the Identifier type, even though that type is already used by its short name elsewhere in the same class. The configure handler calls the structure registry lookup `config` and the real config snapshot `config2`, which invites mistakes. I'd like this cleaned up with no change in behaviour.

Right now the inspect-style command and the list command turn structure IDs into strings with a method reference to the fully qualified `net.minecraft.resources.Identifier::toString`. The `configure` method already uses the short `Identifier` name when it builds a `Set<Identifier>`, so the type is imported and the long form is just noise. I'll use `Identifier::toString` in both streams. The sort and reduce steps around them, and their "none" and "(none)" fallbacks, stay exactly the same.

In `configure`, the local holding `lookupOrThrow(Registries.STRUCTURE)` is named `config`. That forces the actual `ZenviViaConfig.Snapshot` into `config2`, and `config2` is what drives the `protectAll()` check. I'll rename the registry lookup to `structureRegistry` and give the snapshot the name `config`, which matches how the list command already names its snapshot. Both names are scoped to the method, so no other file is affected. I still need to check that every later use of `config2` in the rest of the method becomes `config`. Once the snapshot takes that name, any leftover reference to the old `config` must be meant for the snapshot and not the registry, or it won't compile. The later code that reads the structure registry calls `lookupOrThrow` again itself and never uses the renamed local. No new tests are needed, but running the existing command tests would confirm that unknown-structure failures and the protect-all removal path behave as before.